ThemeViewModel declares its fields with the unclear types b0_2 and a0_2 from androidx.lifecycle, so nobody can tell that themes is writable and themeLabel is derived. It should use the standard lifecycle names, matching the other view models, so readers and callers understand it.

Right now ThemeViewModel holds themes as a b0_2 and themeLabel as an a0_2. themeLabel is built with ViewUtils.map over themes and a SectionMapper(0), which turns 2 into "theme2". The names say nothing. From how they are used, b0_2 is the writable holder that callers set values on, and a0_2 is the read-only result of the map. So they are MutableLiveData and LiveData. SectionViewModel and both AnswerListViewModel classes are moving to those names in the same pass, so this class should follow and the code stays uniform.

I keep the field names, the initializers and the SectionMapper(0) argument exactly as they are. Only the types and imports change. The one thing I need to check is that common.ViewUtils.map really returns LiveData and accepts a MutableLiveData. Otherwise the assignment won't compile. Callers that write to themes should still work. A test should set 2 on themes and check that themeLabel gives "theme2".